The word search dialog no longer matches the current dialog base class or the helpers it calls, the same drift its sibling dialogs have. It overrides the size and layout hooks under names the base class no longer uses, and it reads a tag and a string check through old forms. It needs to use the current base-class hooks and helper calls so it compiles and behaves as before.

Today DialogWordShowSearch declares its size as an overridden `dialogSize` property with a getter. It supplies its layout through `getLayoutId()`, reads `EnglishWordShowSearchView.tagLazy` into a local, and validates the word with `StringTool.run { searchWord.matchesFormat() }`. The other dialogs are moving to `getDialogSize()` returning `Triple<Int, Int, Float>` and to `initLayout()` for the layout id. That tells me BaseDialogFragment now exposes these as functions, so the property override and `getLayoutId` here probably no longer override anything.

I keep the bodies as they are. The width still depends on tablet versus phone, the height still wraps content, and 0.7f is still passed on. Only the signatures change: the size hook becomes a function and the layout hook becomes `initLayout()`. The tag access becomes `EnglishWordShowSearchView.TAG`, and the format check becomes `StringTool.matchesFormat(searchWord)`. I should confirm both of these exist in that form, which probably means a companion constant and a plain function taking the string.

The early return in initView when there is no activity stays, and onViewReady still dismisses on an invalid word. A test should check that an invalid searchWord dismisses the dialog. It should also check that the dialog is half the screen width on a tablet and full width on a phone.